The update check fetches its version information with a hand-rolled plain HTTP connection instead of going through the app's own network client. So it bypasses whatever the app's networking stack adds to requests, and it behaves differently from every other request the app makes. The check should instead go through the app's network client, sending the same query parameters (version code, aid, channel, device id, type) to the same check_version endpoint. A failure anywhere in the check should still be reported as a failed check rather than escaping.

Today the check in UpdateHelper builds a query string by hand, appending version_code, aid, channel, device_id and type, with Uri.encode around channel and device_id. On the executor it calls a private read(url) helper. That helper opens an HttpURLConnection with 15-second connect and read timeouts, throws an IOException for response codes of 400 or more, and copies the body into a byte array. The bytes are decoded as UTF-8 into a JSONObject, and err_no and the data's version_code are then checked. This path never touches the app's network client, which is the whole complaint.

I want to route the request through RetrofitUtils from ttnet. RetrofitUtils.d(url, NetworkApi.class) gives me an API instance bound to the base URL, and I call executeGet(url, query) on it. I'll use the update SDK's own NetworkApi interface instead of defining a new one. Its exact shape still needs a look. I'm reading FT() as the call's synchronous execute, and body() as the response text, but those names are unclear and I should confirm them. Because the client takes parameters as a map, I'll build the query as a LinkedHashMap of strings. That keeps the parameter order stable and lets the client do the encoding, so the manual Uri.encode goes away. I need to check whether Uri is still used elsewhere in the file before touching that import. The URL becomes server() plus "/check_version/v6/" with no query suffix.

Once read() is gone, the ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets imports are unused and should go, and Map and LinkedHashMap need importing. I would rather delete read() outright than keep it around as a fallback. A fallback would bring back exactly the bypass we're removing.

The new call chain can fail in ways that aren't IOException or JSONException. It may throw runtime exceptions, or whatever checked exception the execute method declares. body() could also be null, which would make the JSONObject constructor throw. So I'll widen the catch to Exception so every failure still logs and sets STATUS_FAILED. There's a behavioural difference to keep in mind. The old code threw for HTTP 400 and above, but whether the new client surfaces error codes as exceptions or hands back an error body needs checking. If it hands back a body, a non-JSON body still fails at parsing, and a JSON body without err_no 0 is still refused. The 15-second timeouts now come from the client's own configuration.

A test should fake the network API and check three things. First, the request carries all five parameters, with the channel and device id values passed raw. Second, an err_no of 0 with a higher version_code gives STATUS_UPDATE, and an equal or lower one gives STATUS_NO_UPDATE. Third, a thrown exception, a null body or a nonzero err_no each give STATUS_FAILED.